The contacts panel's group rows do not show a group's picture. The avatar is built from the group's name and the raw group object, which does not fit how avatars are drawn elsewhere in the app, such as the chat list. Group rows should show the group's stored avatar image. The panel should also carry the group-row text it needs (name, member count, role label) and scroll correctly when jumping to a letter section.

Each group row in ContactsParityPanel shows a supporting line with the member count and a role label. Its leading slot calls Avatar(groupTitle(group), group), passing the title plus the whole JSONObject. Other screens call Avatar with an avatar string and an optional size, for example Avatar(item.avatar, 48) in the conversation row. So the group row is out of step with that call shape. I'll read the group's "avatarDataUrl" with str and pass only that, which matches the other call sites. I still need to check how Avatar handles a blank string, because groups without a picture will return one.

I'll keep groupTitle, additionalInt and groupRoleLabel private to this file, next to their only users, rather than in a shared helper. The role label maps "owner" to 群主 and "admin" to 管理员, and anything else, including a missing role, falls back to 成员. additionalInt uses optInt, so a missing memberCount reads as 0. I also need a section jump that uses ContactSection. It scrolls to 2 + section.firstRow + position, because the search field and the group rows sit ahead of the lettered sections. This offset is easy to get wrong, so a test should check that jumping to the first section lands on its header, and that a later section accounts for the headers before it. It should also check the role mapping, including an unknown role.